In the sub-comment item, the time label and the like label are wired to each other's views. The timestamp shows up where the like count belongs, and the like count shows up where the time belongs. Each label should be bound to its own view, so replies display correctly.

Right now ItemSubCommentsLayoutBinding looks up timeText with 2131362917 and likeText with 2131362923. Both are TextViews, so the swap compiles and passes the null checks. It only shows up at runtime, when each label gets text meant for the other. I'm sorting out which ids belong where for the comment bindings. In ItemCommentsLayoutBinding I'm giving timeText 2131362923 as well, which fits the sub-comment time label using that id too. So the fix is to swap the two ids: timeText gets 2131362923 and likeText gets 2131362917.

I'm keeping the literal ids and the missingId break pattern as they are, so the NullPointerException message for a missing view doesn't change. A swap between two views of the same type can't be caught by the compiler. A test should inflate the sub-comment item and check that timeText and likeText each resolve to their intended view ids.